Several classes each declare a private timer task named SDTimerTask, but each one does something different. In this file it periodically re-requests the task list. In the application class and the main activity it refreshes system info. Also, the handler for both the finished-task count and the downloading-task count is named as if it only handled finished tasks. The names mislead anyone reading or searching the code. They should describe what each piece actually does, with behaviour unchanged.

In this file, SDTimerTask is a private inner TimerTask that holds a flag and re-requests the task list with that flag as the complete value. startUpdateTaskTimer schedules it on mTaskUpdateTimer with no initial delay, repeating every 4000 ms. The application class and the main activity each have their own private SDTimerTask that polls system info instead. The names are therefore identical but the jobs are unrelated, and searching for the name lands in three places. I'm renaming this one to TaskUpdateTimerTask to match the mTaskUpdateTimer field that schedules it. The other two become SystemInfoTimerTask, which matches their mSystemInfoUpdateTimer fields. Separately, getFinishedTaskNumCallback is called for both GET_FINISHED_TASK_NUM and GET_DOWNLOADING_TASK_NUM, with the message code passed in. So the name is wrong for half its callers, and getTaskNumCallback fits both.

Splitting the callback into two methods would duplicate the JSON parsing for no gain. Since the message code is already a parameter, a rename is enough. All of these are private, so the only references to update are the constructor, the schedule call and the two switch cases in this file. The other classes change their own private copies. Nothing else should refer to these names, but a quick search for stale references is still worthwhile. Behaviour must not change: the same flag, the 0 ms delay and 4000 ms period, and the same message codes. A test should check that both count requests still deliver their own message and that the timer still fires with the given flag.